The project-database tests need directory organizations that look like the real ones. The delivery and telecommunication tests must see an organization's universal ID, its DocID and its company name. Picker entries carry all three, and a delivery posts the supplier as "O" plus the UNID. Today the test helper returns only a made-up DocID string, and that DocID is not in the 32-hex form the forms produce. The organization helper should hand back the whole document, with a realistic DocID, so these scenarios can be tested. The existing action-item tests should keep working with the organization's DocID.

Right now ProjectHost.organization creates an Organization document in OrgDB with a key("ORG") DocID and returns only that string. ActionItemResourceTest relies on that: it passes the string straight into create as the company. The new delivery test needs org.getUniversalID() to build "O" plus the UNID. The telecomm test needs a picker entry JSON with unid, docId and companyName. A returned string cannot provide any of that, so the helper has to return the Document itself. I could add a second helper instead, but then two ways of making an organization would drift apart. Changing the return type keeps one source and costs only a small edit at each caller.

At the same time I'm adding docId(), an uppercase hex UUID without dashes. That matches how the forms generate DocIDs, and project() should use it too instead of key("PRJ"). Server code that checks or parses DocIDs then sees the realistic format. The action-item tests change only by calling getItemValueString("DocID") on the returned document. Their behaviour stays the same, because they still pass the same kind of identifier to create, multiUpdate and comments. Any other callers of organization in the test tree probably need the same adjustment and still need a look. The new tests should pin down that a picked supplier resolves to the company name and its DocID, and that a picker entry's docId round-trips.